The transaction card on the My finance screen has gained new parts in its layout: inflow and outflow buttons, a total amount, the GST figure, the net payment, the transaction fee, a month label, an extra text label and a loading animation. The screen code cannot reach any of them through the card's view binding, which still covers only the older views. The binding should expose every one of these views, typed to match the layout. That way the screen can fill in the totals, switch between inflow and outflow, and show loading without looking views up by hand.

Today the transaction card binding holds the root MaterialCardView plus border, btPayment, btSettlement, the nested error binding, rvTransaction, toggleGroup, tvRecentTransaction and tvViewAllPayment. bind looks each of these up inside a labelled missingId block and breaks out on the first null. It then passes them all to a private constructor. None of the newer card views has a field, so code that wants to show the fee split or the inflow/outflow choice has nothing to hold.

The fix is to give the binding one final, @NonNull field per new view, using the layout's type for each. btnInflow and btnOutflow are MaterialButtons. tvTotalAmount, tvYourGst, tvNetPayment, tvTransactionFee, tvButtonMonth and textView24 are TextViews. lottieAnimationView is a LottieAnimationView, which needs the com.airbnb.lottie import. The settlement card binding uses the same Lottie type, so the dependency is probably already on the classpath, but that needs a check. The name textView24 is not descriptive, and it is unclear what that label shows. I keep it because binding field names follow the view ids, and renaming would mean changing the layout id too.

I could have the screen call findViewById for these views, or mark them @Nullable, but both go against the reason for having a binding. The layout is supposed to always contain these views, so treating them as required is correct. I follow the existing pattern: add the lookups to bind, each setting id before findChildViewById so a failure names the right view. I put them after the older lookups so any existing failure still comes first. I pass them through the constructor and assign them alongside the existing fields. For the id references I use the R.ViewId form that the graph card binding uses for line_graph_no_data and line_graph_loader, and I need to confirm those constants resolve to the same ids as the layout.

The main edge case is a layout that lacks one of these views, for example an older or alternate variant of the card. In that case bind now breaks to missingId and reports that id, where before it succeeded. So I need to check every layout variant bound through this class. The constructor is private and only bind builds the object, so no outside callers need new arguments. The cast of rootView to MaterialCardView does not change. The nested error binding is still resolved before these lookups, so its failures are still thrown first, as the existing comment says.

Other bindings are being extended in the same way: the graph card gains a no-data label and a loader, and the settlement card and fund-transfer dialog get bindings of their own. The screen code that fills the card should be updated to use the new fields. The layout must actually declare all nine ids with the matching widget types, or the typed assignment will fail at runtime with a ClassCastException.

A test should inflate the card and assert that each new field is non-null and of the expected class. The two flow buttons must be MaterialButtons and the animation must be a LottieAnimationView. The test should also bind a layout missing one of the new ids and check that the thrown message names that id, so the lookup order and id assignment stay correct.